RecordingActivity in the test code has its own copy of the "idle the main looper until a condition holds" loop. ScreenTest has the same helper. The two copies can drift apart in timeout or polling behaviour. Tests outside ScreenTest's package should wait in exactly the same way ScreenTest does.

RecordingActivity.idleUntil idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between tries. It stops when the BooleanSupplier is true or after 1000 tries, roughly ten seconds, and then returns the supplier's final value. ScreenTest probably has a static idleUntil that does this same job. Keeping a second copy here risks the two waiting differently. So I make this method a thin wrapper that returns ScreenTest.idleUntil(done). It stays on the activity because tests outside ScreenTest's package apparently can't reach the static helper directly, and its Javadoc says that now.

This only works if ScreenTest.idleUntil is static, declared to throw InterruptedException or less, takes a BooleanSupplier, and is accessible from this package. I still need to check that. With the loop gone, the shadowOf and Looper imports go too. Callers should keep getting true when done becomes true, and false when the wait times out.